The OTA version query always goes to a fixed firmware server address. Tests and the launcher have no way to send it to the local gateway instead. The server address should be configurable at runtime, and normal builds should keep the current production server as the default.

Right now queryOtaVersion builds its client with the firmware server URL written inline twice, once in the debug log and once passed to builder.b. Nothing outside the method can change it. A test that wants to exercise the OTA flow against a local gateway, or a launcher that wants to run against one, has to hit the production host. The simplest fix that fits the existing style is a mutable field on the companion object next to sharedInstance. I'll mark it @JvmField so Java callers and tests can assign it directly, and default it to the current URL so behaviour is unchanged when nobody sets it.

Both the log line and the builder must read the same field, so the log doesn't lie about where the request goes. The value should keep the trailing slash, because the builder probably expects a base URL ending in one. A test should set otaBaseUrl to a local gateway and check that the request arrives there. It should also check that the default still equals the production URL. Whatever launches against the local gateway still needs to assign the field before the query runs.